The method in the search-data loader that asks the server for promotion apps matching the search term is named as if it loaded SMS info. Its query parameter is just "c", and the local callback variable is misspelled "callBcak". Anyone reading the search flow is misled about what the request does and has to dig in to find out. The wanted outcome is clearer naming for the method, its parameter and the callback variable, with the request, the callback handling and all call sites behaving exactly as before.

Today `loadSmsInfo(String c)` sets `mSmsLoadState` to LOADING and clears `mAllSmsInfosList` under a condition. It builds an anonymous `HttpCallBackInterface`, stores it in `TGcallBack` so that only the latest request's answer is handled, encrypts device details plus the query into an `HttpEntity`, and posts that to the search endpoint. The Chinese comment already says what the method does: it fetches promotion apps related to the search word and adds them to the results. The name and the single-letter parameter say something else. The local `callBcak` is a typo that sits right next to `TGcallBack` in the assignment `TGcallBack = callBcak`, which makes that line harder to read.

I'll rename the method to `loadPromotionApps` and the parameter to `query`. I'll fix the variable to `callBack` and update the comment that still says "the query c". The refresh path that calls `loadSmsInfo(content)` has to call the new name. I should search the whole project for any other caller, since a rename only compiles if every reference follows it. The method is private, so outside callers are unlikely. I'm deliberately not renaming `mSmsLoadState`, `mAllSmsInfosList` or `TGcallBack` this time. They're fields probably read elsewhere in the class, and renaming them would widen the change past a local cleanup.

Behaviour must stay identical. The same arguments go to `Encrypt.encryptWithABC`, including the literal "320" and the query as the last argument. The same URL is posted to. The callback passed to `post` must be the same object stored in `TGcallBack`, or stale-response filtering breaks. A test should check that a search refresh still posts once with the query and that only the latest callback's response updates the list.